The appointment model built from calendar events uses field names that don't match how the appointments list reads them. The short first line of the location is stored as a "description". Start/end times, all-day flag and id also have inconsistent names. Aligning the names keeps the list view consistent and less error-prone.

Right now UserAppointmentProvider builds each appointment by taking the event's location and keeping only the part before the first newline, falling back to EMPTY_STRING. It stores that as description and puts the raw location in location. It also sets timeMillisStart, timeMillisEnd, allDay and id from the calendar result. The view holder, though, reads it.location, utcStart, utcEnd, isAllDay, eventId and fullLocation. So the shortened text belongs under location, and the untouched string under fullLocation. I am renaming the constructor arguments to match rather than adding mappings in the view holder, because the model should carry one consistent vocabulary.

The trimming logic itself stays as it is: a null location still becomes an empty string for the short form, and fullLocation can still be null. The appointment model class and SingleAppointmentItem also need their parameters renamed. The view holder switches to location, allDay, use24hFormat and eventId, and any other callers probably need a look too. A test should check that a multi-line location yields its first line in location and the full text in fullLocation. It should also check that a null location gives an empty location and a null fullLocation.